The navigation destination callbacks in the onboarding and merchant flows are typed against an unclear animation scope name, `b_2`, and in some places an unclear function interface. They should use the real Compose animated content scope so the code compiles against the actual library and reads clearly.

Right now this destination class implements `FourArgCallback` with its first type argument set to `b_2`, imported from `androidx.compose.animation`. Its `invoke` receives `animatedScope` of that type, along with the back stack entry, the `Composer` and the changed flags. `b_2` is not a meaningful name in that package. The scope a navigation composable destination actually receives there is `AnimatedContentScope`. So I point the import, the supertype argument and the parameter type at `AnimatedContentScope`. The body doesn't change, since it never depends on the scope's type name.

The same problem runs through the sibling destinations. Some are lambda-typed `@Composable X.(NavBackStackEntry) -> Unit`. The merchant ones use `Cd.q_2`, which probably should be `kotlin.jvm.functions.Function4`. I'll fix those consistently, plus a stray `functions.Function0` import. The main check is that the project compiles and that each destination still plugs into `composable(...)` in its nav graph. It's worth confirming that `FourArgCallback` itself lines up with that signature.